The TextStyle model and its sibling template models (ShapeMetadata, LineStyle, WordStyle, Image and others) mark their JSON keys with an annotation called `k8.c_2`, whose meaning is unclear to anyone reading the code. The key mapping should use Gson's standard field-name annotation instead, so the models are readable and maintainable. The JSON format must not change: every existing key still has to map to the same field.

Today each serialized field in TextStyle carries `@k8.c_2("...")` with the JSON key, for example "shapeObjects" for `shapes` and "zOrder" for `zOrder`. There is no import for it, and the name says nothing about its purpose. I'll switch every one to Gson's `@SerializedName`, import `com.google.gson.annotations.SerializedName`, and keep every key string exactly as it is. Field initialisers stay untouched, such as `outlineColor = "#FFFFFF"` and `outlineOpacity = 1`. I considered renaming fields to match their keys and dropping the annotations. That fails because several Java names deliberately differ from their keys, like `shapes` and "shapeObjects", or `initialized` and "init" in the other models.

The same swap has to happen in ShapeMetadata, LineStyle, WordStyle, Image and the other models in the package, so nothing is left on the old annotation. Fields that are `transient` or unannotated, such as `hidden` and `sourcePath`, stay as they are. Once the old annotation has no users, I still need to check whether it can go. A test should parse sample JSON using the real keys into TextStyle, and nested through WordStyle and LineStyle. It should confirm the values land in the right fields and that serializing writes the same keys back. It should also check what happens to the defaults when a key is missing.